The favorites-loading thread and the track DAOs use unclear names such as getTracksFromLike1, persist1 and getLikeTrack1 for the Spotify-like column. The code around them has stray syntax and an odd empty-list construct. Rename them so the Spotify-like path reads clearly, and tidy the thread without changing behaviour.

Right now FavoriteSongsThread loads favorites through getTracksFromLike for non-premium users and through getTracksFromLike1 for premium users. The "1" suffix says nothing. The method queries the "like1" column, which the rest of the code treats as the Spotify like flag (setLikeSpotify, isLikeSpotify). So I'm renaming the TrackDAO methods to getTracksFromLikeSpotify, persistLikeSpotify and getLikeSpotifyTrack. I'm renaming AppleTrackDAO.persist1 as well. The underlying "like1" column name stays, because changing it would touch stored data.

Every caller has to follow the rename: RemoveFavoriteTracksThread, SaveLikeTrackThread and GetLikeSongThread, plus the doc comments that mention the old names. Other callers probably exist elsewhere and still need a search. In this thread I'm also dropping the stray semicolons after the anonymous run() bodies. In the error path I'm replacing `new ArrayList<Track>() {}`, which creates a needless anonymous subclass, with a plain ArrayList. A test should check that premium users still get exactly the like1=true tracks, and that the error path still delivers an empty list.